The rounded-corner image loader in ImageUtils no longer compiles now that the project is moving to the newer Glide API, where asBitmap, placeholder, error, transform and skipMemoryCache no longer chain as before. It must build again and still load the URL with the same placeholder, error image, corner transform and skipped memory cache.

Right now the method chains load(url).asBitmap() and then sets skipMemoryCache(true), the ishop_logo placeholder and error images, and transform(cornerTransform) directly on the request builder. In the newer Glide, asBitmap has to come before load, and placeholder, error, transform and cache settings belong in a RequestOptions passed through apply. The banner holder is being migrated the same way, using RequestOptions().transforms and a CenterCrop with no constructor argument.

I keep the same calls, only reordered: asBitmap().load(url), then a single apply(new RequestOptions()...) carrying the same options, then into(imageView). The memory cache stays skipped, so each call still decodes the image again. CornerTransform probably has to fit the new transformation interface, and that needs a look. A test should confirm that a bad URL shows ishop_logo and that corners are still rounded.